API callbacks from the Retrofit client in ApiClient do not reliably arrive on the Android main thread. Retrofit only picks the main thread by itself in the device's own VM, so elsewhere callbacks land on background threads. Callers touching UI state need main-thread delivery everywhere.

ApiClient builds its Retrofit instance with a base URL resolved through ServerAddress, a custom CallAdapterFactory, the Moshi converter and the OkHttp client. Nothing sets a callback executor, so Retrofit falls back to its platform detection. That detection gives a main-thread executor only when it recognises the Android VM. In any other runtime, probably JVM unit tests or a similar environment, enqueued callbacks run on OkHttp's dispatcher threads. Any code that updates views or main-thread-only state from a callback then behaves differently depending on where it runs.

I'll set callbackExecutor on the builder with a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). This makes main-thread delivery explicit and independent of detection, and it needs only the Handler and Looper imports. Creating a Handler per post is cheap, though one could be cached. The custom CallAdapterFactory still needs a look: if it ignores the executor Retrofit passes through, this setting won't take effect for its calls. A test should check that a successful response and a failure callback both run on the main looper.